The view model's property for the screen that receives paging callbacks (counts, posts, filters, time-outs) is called `apiService`. That name misleads readers into thinking it is a network service. Rename it so it says what it holds. Behaviour, including releasing the screen when it is destroyed, must stay the same.

In ShopViewModel, `apiService` holds a nullable PostPagingListener: the current screen. Its setter registers `releaseAtDestroy`, which clears the field once that screen is destroyed, but only if the field still points to it. The private `listener` getter falls back to an empty PostPagingListener when nothing is set. Nothing in it talks to an API, so the name invites confusion with the repository or Retrofit interfaces. I rename it `pagingListener` and keep the setter, the identity check and the fallback exactly as they are. I prefer a clean rename over a deprecated alias, since every caller is inside the project.

Every assignment site needs updating: CategoryFragment, TagsFragment, BookmarksFragment, PostBlogListFragment and PageDetailFragment. The KDoc reference and the cast to AMSCategoryComposeListener in TagsComposeContent change too. In ShopViewModelTest, both the total-count test and the rotation test switch to the new name. The rotation test should still check two things: the destroyed screen's reference becomes null, and only the newly attached screen gets the total of 12.